The external playlist window still builds its components from an older set of classes: the Impl variants of the music list, image downloader, timer, button, HTTP request, message boxes, check box, file share, system download and similar. Its URL and collection fields and its key handler's second parameter also use older types. These no longer match the component types the other windows and the rest of the project use. I want this window to create and type its components the same way as everywhere else, so it behaves consistently and its events still reach its handlers.

Right now the external playlist window declares its eight QQ quality collections and links, plus ImgList, as PathList. It builds its child components from MusicListImpl, ImageDownloaderImpl, TimerImpl, ButtonImpl, SubThreadHandlerImpl, MusicTagImpl, HttpRequestImpl, ReturnMessageBoxImpl, CheckBoxImpl, FileShareImpl, two MessageBoxImpl instances, ProgramHandlerImpl and SystemDownloadImpl. Each one is registered with ComponentRegistry and then cast to the interface its field holds, such as PlayerControl, PlayerCallback, InfoDialog or PluginInterface. The key handler 窗口_外部歌单$按下某键 takes a KeyEventInfo and reads getFlag() from it to decide whether to go back.

The problem is that the project has settled on a different set of component classes, and this window has not been moved over. The search extension window needs the same treatment for its collections, music list and HTTP request, so I will make the two match. The edit box's dispatchKey already takes an int and a BooleanRef, so the window's key handler should take BooleanRef too. The handler is found by the name `field$event`, and its parameter types have to agree with what the dispatcher actually passes. If they don't, the back-key event would probably never reach the handler.

I will swap the concrete classes one for one and keep the interface casts as they are. So ItemStore still becomes PlayerControl, HttpRequestManager still becomes PlayerCallback, and DialogPresenter still becomes InfoDialog. That way every other use of these fields in the window stays the same. I could instead keep the old Impl classes as thin adapters over the new ones. That would leave two parallel implementations of every component, and behaviour could drift between windows, so I'm replacing them outright. The timer is the one case where the cast also changes, from ClockTimer to LyricSettings. The declaration of 时钟1 has to change with it, and I need to check that every call made through 时钟1 still exists on LyricSettings. setInterval(0) is one of them.

For the collections, I need to confirm that ItemList offers whatever the window and its helpers call on PathList: adding, reading by index, clearing and size. Some of those calls may live in other files that reach these fields through @FieldBinding. Those bindings probably match on field type as well as name, so any code that reads qq128集合 and the others from outside has to agree on ItemList. 下载文件名 keeps no initializer and stays null until it is assigned. The two message boxes remain separate instances. The other files that constructed the old classes also need updating; the search extension window is one of them.

Edge cases I care about: the key handler must still return early on key code 4 through goBack(), and it must still read the flag from its argument the same way. The check box now comes from ImagePopupPanel but is still cast to PlayerCallback4 and positioned with setLeft. I should check that it still lays out and shows where it did before. The same goes for the music list's position and visibility.

A test should create each non-visual component inside a small test window under the type the windows give it. It should then check that events reach the handler named after the field. A LyricSettings timer should fire its `$` handler and increase a tick count. A PlayerCallback HTTP request against a local server should deliver a page event carrying the id, body and status code. A player should report its events to its handler. Together these pin down that the window-facing types and the name-based event wiring hold together after the switch.